When a user picks the doubled reward on a task claim and then closes the rewarded video early, they still get the doubled amount. The claim runs whenever the video closes, whether or not the ad network granted its reward. The same gap lets the watch-video task request its reward for a video that was skipped. A doubled payout should only happen once the video has actually earned its reward. A video closed early should pay the single amount, the same as closing the claim dialog. This needs a test for a step task.

Today `MaxRewardedManager` only logs `onUserRewarded`. Its own comment says no listener hears about it, so reward handling cannot hang off its callbacks. The listeners therefore only know when the ad is hidden. `RewardDialog`'s show listener calls `claimReward(adPlacementId)` in `onHidden` without condition, and `WatchVideoTask` calls `requestReward(adUnitId)` the same way. A hidden ad is treated as a finished one. That is the bug: closing the video early still pays double.

I could guess completion from how long the ad stayed on screen, but the SDK already reports the real signal. So `MaxRewardedManager` should pass `onUserRewarded` on to the show listener through a new `onRewarded` hook. It gets a no-op default like the other `RewardedListener` methods, so current subclasses keep compiling. That callback comes before `onAdHidden` when the reward is earned. Each listener can then set a `rewarded` flag and decide in `onHidden`.

In `RewardDialog`, an unrewarded hide should clear `doubleReward` and claim with `placementId`, matching the close path. It still reloads the mission's ad afterwards. In `WatchVideoTask`, an unrewarded hide skips `requestReward` but still loads the next ad, so the following attempt has one ready. Other `RewardedListener` users probably should be checked for the same assumption that hide means reward.

For the test, the existing step-task case shares its setup with the new one. I'll move the setup into a helper: 300 steps, load and wait for the task's rewarded ad, click the task's action button, assert the double layout is visible, and return the dialog. The coin baseline is read after the helper returns, right before the claim click. The test's ad fake plays every video to its end, which would fire `onRewarded`. So after clicking claim, the new test takes `ad.showListener`, nulls the field so the fake's playback reaches nothing, and calls `onHidden(null)` itself. It then waits for `RewardResultDialog` and expects the coin stock to rise by 100. The doubled test keeps expecting 200. Together they pin both branches of the dialog's decision.